The shared logging helper's `error` is becoming log-only, with callers returning null. The maneuver-type converter relies on it never returning, for core values with no public counterpart. Those values should still end the conversion loudly rather than yield a non-maneuver-type result.

Today the `else` branch of the `DirectionManeuverType` factory calls `Logger.error`. That call logs and throws `IllegalStateException`, and its declared type is `Nothing`. Because of that, the branch fits where the `when` must produce a `DirectionManeuverType`. `Logger.error` is changing to return normally after logging, for callers that return null. Once it does, this branch's value is no longer a `DirectionManeuverType`, and the function breaks. One option is to make the result nullable and return null, the way Logger's new contract suggests. I reject that, because it changes `convertToPublic`'s return type and every caller that expects a value.

Instead I switch the branch to `ErrorReporter.reportError`. I still need to confirm that it is declared `Nothing` and never returns normally. I also update the comment and the import, and do the same in the `DirectionsStyle` and `DirectionMessageType` converters. A test should pin down two things. First, an unmapped core value does not return normally. Second, mapped values still map, for example `STAIRS` to `Stairs` and `DOORPASSAGE` to `DoorPassage`.